The thumbnail track parser is tied to internal types whose meaning is unclear, so it cannot be handed to the media3 loading machinery as a regular parser, and its default setup does not parse WebVTT thumbnail tracks. Downloads and playback that load thumbnail tracks through media3 should be able to use it directly, and a parser built with defaults should read WebVTT thumbnail files, so that thumbnails resolve correctly when loaded or downloaded.

Right now ThumbnailTrackParser implements an interface called shouldWrapException.INotificationSideChannelDefault. Its parse path null-checks the input stream, reads the whole stream into memory with IoUtils.readBytes, and passes those bytes plus the URI string to its ThumbnailParser so image paths can be resolved against the track's own location. The secondary constructor checks bit 1 of mask, and when it is set it builds a fresh ThumbnailLoader around a getConstantHeight instance. It is unclear what that type is. Neighbouring code is moving to media3 types: ThumbnailLoader now takes a SubtitleParser and pulls CuesWithTiming out of it, and ThumbnailDownloader implements Downloader and uses CacheDataSource and ParsingLoadable. So the old default no longer matches what ThumbnailLoader expects.

I'll make the class implement ParsingLoadable.Parser so a ParsingLoadable can drive it directly. For the default, I'll pass a WebvttParser to ThumbnailLoader, since thumbnail tracks are WebVTT cue files and WebvttParser is a SubtitleParser. I'll keep building a new parser for each instance instead of sharing one, because a parser may hold state between calls.

The byte read should go through IoUtils.readBytes$default. The trailing 1 and null arguments probably follow the default-argument calling pattern, so they fit that entry point rather than the plain one. ThumbnailLoader's method is now called parse instead of loadThumbnails, so the call site in this class needs a look. A test should feed a small WebVTT thumbnail track through the default-built parser and check that the right thumbnails come back with image URIs resolved against the source URI. It should also check that mask bit 1 picks the default parser, and that without that bit the supplied parser is used.